The case-completion and bill-factor algorithms still cast the result of entity-id lookups by hand. A ServiceAgreementContractTerm_Id or an account id is resolved with getEntity() and then cast to ServiceAgreementContractTerm or Account, even though the call already returns that type. The casts clutter long statements, hide the real intent, and draw redundant-cast warnings that bury useful ones. Some files also carry unused imports. The goal is to remove this noise from the posting-at-case-completion attribute-change algorithm and its sibling algorithms, with no change at all in runtime behaviour.

In the posting-at-case-completion algorithm the same pattern appears four times. The code reads the first row of a bill-factor query and pulls the "said" column out as a ServiceAgreementContractTerm_Id. It then resolves that id with getEntity(), casts the result to ServiceAgreementContractTerm, takes its DTO, and sets the end date to the system date minus one day. Finally it resolves and casts the same id a second time to write the DTO back. Further down, the case's account id is resolved and cast to Account before it is passed to setAccountBillCycle.

These casts are redundant because the typed id's getEntity() already returns the concrete entity type. The sibling files rely on exactly that. CmAddBillFactorPostPrePaid_Impl and CmPostCharToNewMasterServiceAgreement_Impl call getEntity().getDTO() and getEntity().getCharacteristics() with no cast, so the return type must carry those methods. The casts compile to no checkcast at all, because the expression already has the target type, which is why they are noise rather than protection. Dropping them changes no behaviour.

I am deliberately keeping the scope small. The code invites bigger changes, such as storing sactId.getEntity() in a local variable instead of resolving the id twice, or merging the four nearly identical end-date blocks into one helper. Both would change how often getEntity() runs and would move logic around, which turns a pure cleanup into something that needs functional review. I am only removing casts, so each statement keeps its order and its calls. The casts on resultRow.get("said") stay too, because get returns a general object and that cast is needed. The QueryResultRow casts on firstRow() in this file also stay, and the same goes for the Date cast on resultRow.get("endDate"). Only the other file shows firstRow() being used without a cast, so whether that is safe here is something I would have to check per query before touching it.

The one edge case is whether any of these ids is raw or untyped in this file. If sactId were declared with a looser type, removing the cast would stop the code from compiling. Here sactId is assigned through a cast to ServiceAgreementContractTerm_Id, and toDoCase.getAccountId() is used uncast in the sibling files. I also need to make sure setDTO on the uncast entity resolves to the same method, which it should, since the receiver type is identical.

Elsewhere the same sweep removes now-unused imports, such as CharacteristicType, Person, ServiceAgreement, Register, BillFactor and AttributeCorrectionData, wherever nothing references them any more. It also drops the casts on iterator next() and on charType_Id.getEntity(). After removing the casts in this file I should check whether its ServiceAgreementContractTerm and Account imports are still needed. Account is still used as a declared type, so that import likely stays. ServiceAgreementContractTerm probably only appeared in the casts, so its import may become unused and need to go. Other files in the same package probably carry the same pattern and are worth a scan.

No new behaviour needs testing. The real check is that the project compiles cleanly with fewer warnings, and that any existing tests for case completion still pass. A test worth pinning down would run a case through completion and assert two things. The prior contract term's end date should be the system date minus one day, and the account's bill cycle should be set from the binder's bill cycle. Both should hold before and after this cleanup.